When a saved driver opens the app, the launch screen asks the server for the app version, then the province list, then the driver's status, then the push token. If the server drops partway through, the screen can apparently be left on the loading bar with no way forward. Any failure in the first three requests should hide the loading bar and offer the retry button. A failed token request should not stop the driver from reaching the main screen. Also, after denying the location permission, tapping retry in the dialog should ask for the permission again, not close the launch screen.

At start, FirstActivity runs a chain of requests for a signed-in driver: version, provinces, status, token. Each one goes out only after the previous answer has been read. The existing tests cover only failure before anything is answered, where retry_connect appears and a tap leads on to sign-in. My guess is that the error paths of the later requests are uneven. Some probably leave loading_bar spinning without showing retry_connect. The token step probably either blocks or is treated like the others. I still need to read each callback in FirstActivity and make every failure in the first three land in the same retry state. A token failure should just carry on to MainActivity, because the token is not needed to work.

The permission side needs a look too. After onRequestPermissionsResult with both location permissions denied, a dialog with a retry button comes up. That button should request the permissions again and leave the activity alive. Today it probably finishes the activity or does nothing.

To test each stage, the server has to go away at an exact point in the chain. I want a helper, startFailingFrom(n), that signs a driver in and starts FirstActivity. For n equal to 1 it stops the server before the first idle. Otherwise it waits for each answer in turn: the answer arrives on a background thread and posts to the main looper, so polling until the main looper is no longer idle tells me it has come. Before letting the (n−1)th answer be read, it stops the server, so request n fails. That avoids timing guesses, though it relies on each answer posting work to the main looper. If some answer does not, the helper will hang, and I should confirm that while fixing the callbacks. Stopping the server is better than a fake error response because it exercises the real connection-failure path.

The tests should pin down a few things. For n of 1, 2 and 3, retry_connect becomes visible and loading_bar is gone. For n of 4, the activity finishes and the next screen is MainActivity. For the permission case, I capture the last permission request from the shadow and deliver a double denial. Then I click retry in the latest dialog and check that a new request object exists and the activity is not finishing. Other flows are getting similar fixes, where failures must stop spinners and show a message, so I'll keep the same wording and style there.